In the question-submit code of QuestFragment, the QuestTask object is held in a variable named `thread`. That name suggests a raw Thread rather than the request task it actually is, which misleads readers. The variable should get a name that matches what it holds, with no change in behaviour.

When the input passes the length check, the submit path builds a params map with gameId and token. It then creates a QuestTask with the context, the params and an anonymous HttpListener, and calls start() on it. The local holding that object is called `thread`. That name is only a hint about how QuestTask might run internally, and it makes the code read as if it manages a Thread directly. I'm renaming it to `task` so it matches the type. This is part of a wider pass of naming cleanups across the SDK's UI code, which also replaces names like x, cache and giftBean1.

The rename covers only the declaration and the start() call. The listener, the params and the toast for too-short input stay exactly as they are. The local is not captured by the listener or used elsewhere in the method, so there is no risk of a missed reference. The compiler will catch any I miss anyway. No new test is needed; an existing submit-flow check, if one exists, should behave the same.